In Object_Detection, two image-labeling calls assign the task returned by processImage to a local `result` that nothing reads, which produces unused-variable warnings. This is part of a wider cleanup of the activities, and the labeling behavior should stay exactly as it is.

In two places, Object_Detection gets the on-device image labeler and calls labeler.processImage(image). It chains addOnSuccessListener onto that call, which clears activityObjectDetectionBinding.details and then writes the labels into it. The whole chain is assigned to `val result`, but `result` is never read. Chaining and listener registration happen whether or not the task is stored, so the variable does nothing except trigger a compiler warning. Nothing here depends on a reference to the task being kept.

My fix is to drop the `val result =` prefix in both places and leave the call chain and listeners as they are. Another option would be to keep the task and use it somehow, but no current code has a need for it. The same cleanup pass also renames and tidies Text_Recg, Eg, Text_Display and Home_Activity, so this change belongs with those. A test should check that labels still appear in details after a gallery pick or camera capture, and that Eg still opens.